Every caller that reads a stored value from SpUtils, such as isLogin, user_id or loginf_token, has to cast the result to Boolean, int or String by hand, in both Java and Kotlin. Those casts are noisy and error-prone. Reads should come back already typed to match the default value passed in, so callers need no casts.

Today SpUtils.get returns a loosely typed result. HuoBanActivity therefore casts it at each read: (boolean) for isLogin in onClickShouYi, and (int) and (String) for user_id and loginf_token in getNet. The same pattern runs through HomeFragment, WageActivity, PointActivity and PointCashOutFragment, and the Kotlin screens use `as String` or `as Int`. A cast that disagrees with the stored type only fails at runtime.

I plan to make get generic, so the return type follows the default argument and the casts can simply go away. Java then infers Boolean, Integer or String, which unbox into the boolean and int locals. Kotlin infers the same types without `as`. The stored data and the defaults ("", 0, false) stay as they are. Any caller this pass misses will still compile, because a redundant cast remains legal. A test should check that get returns the stored value when a key exists and the default when it does not, for Boolean, Int and String. I still need to confirm how SpUtils handles a key whose stored type differs from the default.